When argument serialization fails in the UserManager proxy methods (createAccount, deleteAccount, createAccountFull, getAccountsByRole), the failure callback fires, but the method still goes on to make the RPC call. The caller's response can then be notified twice, or a call is sent with incomplete arguments. A failed serialization should report the error once and stop.

Each of these proxy methods builds reqArgs inside a try block. If an exception is thrown there, the catch calls rsp.onFailure(e) and then falls through to the trailing return rpcCall(...). That sends a request with a half-built or empty reqArgs, and its callback may later call onSuccess or onFailure on the same rsp. The simplest fix is to return null right after rsp.onFailure(e) in each catch. Moving the rpcCall into the try block would also work, but it would widen the catch to cover exceptions thrown by rpcCall itself and change how those are reported. Returning null tells the caller that no call was made.

Callers that use the returned handle need to cope with null. That probably needs a check, and since this proxy looks generated, the generator or other proxies likely need the same fix. A test should force serialization to throw and then check that onFailure is called exactly once and that no RPC is dispatched.